The feature tests for the documents, noticeboard, news and feedback tiles each drive the app through their own pair of helpers, ContentBackend and ContentShell. Those helpers start the fake backend, open the main screen, open tiles, wait and read what is on screen. This duplicates the way other tests already start the app from splash and reach the backend. I want these tile tests to go through the same shared start-up path as the rest of the suite. Then there is one route into the app and its backend to keep working, and the tests exercise the real start-up flow rather than a parallel shortcut.

Today each tile test starts its backend with ContentBackend.start() in setUp and calls ContentShell.closeAll() before stopping the server. It opens the main activity with ContentShell.openMain() and opens a tile with ContentShell.openTile(main, action, fragmentClass). It polls with ContentBackend.waitUntil, sometimes passing a `seen` lambda that dumps the visible texts so a timeout message shows what was on screen. It reads text through ContentShell.texts and taps with ContentShell.tap. The noticeboard test also pulls menu tiles from ContentShell.appMenu(). The splash package already has a StartPath helper, which probably handles the real start-up route. Keeping two harnesses means two places where the backend and the shell boot can drift apart.

My plan is to point these tests at StartPath. StartPath.startBackend() replaces the backend start and StartPath.closeAll() replaces the teardown. StartPath().openMain() opens the main screen. The static StartPath.openTile, tap, viewWithText and visibleTexts replace their ContentShell counterparts. For waiting I use StartPath.waitFor(description, main) with the condition lambda. It takes a label and the activity rather than a `seen` dump. I assume it reports on the activity itself when a wait times out, but that still needs a look. The noticeboard test reads tiles from StartPath.app().cbreConfig.appMenuData instead of a dedicated appMenu helper. That reaches the same configuration the app loaded and avoids keeping a shortcut.

Some things have to be checked before I remove the old helpers. In the document test the second wait assigns `category` inside the condition, and that has to keep working under waitFor. The email step waits for a dialog that is not the options sheet's own dialog, and the sheet lookup goes through parentFragmentManager; neither should change. I need to confirm visibleTexts returns a list, since the news test compares it with listOf("All", "Building", "Community"). I also need to know whether it skips hidden views the way texts did, because filter assertions rely on articles dropping out of the list. The feedback test still idles the main looper itself after setSelection.

Other tile tests change the same way, and the news test gains a case that opens an article and its full-screen video. Once no callers remain, ContentBackend and ContentShell can probably go. The tests should still pin down the same behaviour: listed categories and documents, the email confirmation text, notices filtered by id, category filtering of news, and feedback validation then the thank-you message. All of it should now be reached through the shared start path.